The add/withdraw auto-pay binding no longer compiles against the rest of the app. It calls a project-local BindingAdapters helper for setting text and spinner selection listeners, and it reads the activity's session store through a field name the activity probably no longer uses. Other generated bindings are being moved onto the standard AndroidX data-binding adapters and a single session-preferences field. This binding needs to follow the same approach. Amount, remarks and frequency text must still show, spinner selections must still flow back to the activity, and add/update auto-pay requests must still carry the user id and auth headers.

Right now AddWithdrawMoneyBinding5 imports app.bindingadapter.BindingAdapters. It uses that class for three text writes during executeBindings: amountInput with amount, frequencyLabel with frequencyText, and remarksInput with amountText. It also uses it on a full rebind, when bit 64 is set, to attach selection listeners to paySpinner and durationSpinner through a two-argument setOnItemSelectedListener that takes amountWatcher and remarksWatcher. The click handler builds the add and update requests from activity.sessionManager. It reads "USER_ID" for the add request and passes the same object to CommonMethod.getAuthHeaders for both the add and update calls.

The sibling bindings are all moving the same way. They each import their own BindingAdapters from different packages, such as ce, adapter and app.adapters, and those are being swapped for androidx.databinding.adapters.TextViewBindingAdapter. The voting binding also changes its activity field from preferences to prefs. So the local helper classes are probably going away, and this file has to stop depending on app.bindingadapter.BindingAdapters. I still need to check whether anything else imports that class before it can be deleted. I also need to check the activity field. The session store on AddWithdrawMoneyActivity should now be prefs, but that activity still needs a look to confirm the rename actually lands there.

For the text writes, TextViewBindingAdapter.setText is the direct replacement. It takes the same (TextView, CharSequence) shape, so the call sites stay one-for-one. As I understand the library version, it also skips the write when the content is unchanged. That matters for amountInput and remarksInput, which are editable fields: re-binding the same value should not reset the cursor while the user types.

The spinner listeners need more thought. AdapterViewBindingAdapter.setOnItemSelectedListener takes the view, an OnItemSelected, an OnNothingSelected and an InverseBindingListener. amountWatcher and remarksWatcher are probably the inverse-binding listeners that push selectedItemPosition back into the activity. So I pass them as the last argument and pass null for the other two. I could instead keep a small local wrapper that forwards to the library. That would just preserve the scattered-helper problem the other files are removing, so I am not doing it. I need to confirm the watchers really are InverseBindingListener instances. If they are not, this call will not compile and I will have to rework them.

Some things stay as they are. The dirty-flag masks (64, 72, 68) and the guard that only calls setSelection when paySpinner's position differs do not change. Neither do the direct setOnClickListener calls for saveButton and fullPayLayout. The comment about listeners being attached only on a full rebind still holds. For the edge cases, a null amount or frequencyText should reach setText without throwing. Selecting "nothing" on a spinner now reaches the inverse listener through the library's own listener rather than a custom one.

A test should pin down four things. The first is that binding the activity fills amountInput, frequencyLabel and remarksInput with the expected strings. The second is that changing either spinner's selection updates the activity's bound position. The third is that the add path sends the "USER_ID" value from prefs along with the auth headers built from prefs. The fourth is that the update path also builds its headers from prefs. A rebind with unchanged text should leave the EditText selection where it was.